The event that TyreManager posts when a tyre count frame arrives has an unclear name, EmptyModelD. It tells a reader nothing about what it signals. It should be named for what it means, the arrival of new tyres, so that posters and subscribers are easy to follow.

When TyreManager reads the count byte from a count frame, it reads it unsigned into expectedCount. It then posts an EmptyModelD on the EventBus, and after that a pending reset may empty the cache. The class is an empty marker with no payload, and its name gives no hint of its purpose. The subscriber in SwitchTyreActivity is already called ListenterReciverNewTyresEvent and only acts while waitingNewTyres is set. That makes the real meaning clear, so I am renaming the class to NewTyresEvent and keeping it an empty marker.

Any kind of alias or wrapper class would only keep the old unclear name around, so I am renaming the class itself. EventBus dispatches by parameter type, so the poster and every @Subscribe method must move to the new type together. Otherwise the event is silently dropped. TyreManager and SwitchTyreActivity change their imports and types. Any other subscribers probably exist and still need a search. A test should check that a count frame still reaches the activity's handler while it is waiting for new tyres.